The main game interactor no longer builds against the current shapes of the code it depends on. The billing provider, zone, state, daily-bonus manager, ads listener and price model have all changed how they expose things. The newly reworked presenters expect to read the interactor's score stream, aviator reward and second zone as plain properties. The interactor also still uses the deprecated string lowercasing call. It needs to compile again and line up with these collaborators while keeping the same game behaviour: purchases, upgrades, missions, daily bonus, boss checks and guardian pricing. Until it does, the whole module is blocked.

Right now MainInteractor still reads its collaborators the old way. It takes successPurchaseObservable as a property of BillingProvider. It calls zone.isLevelUP() and it.isExists() as functions, reads state.instructationPoints and manager.getCurrentBonus(), and marks dispose() as an override from AdsListener. In the guardian price it passes model.guardianGems straight into Price. Those collaborators now expose the opposite forms, so each of these spots fails to compile. The fix in each case is to follow the new shape. BillingProvider gets a getSuccessPurchaseObservable() call. isLevelUP, isExists and currentBonus are read as properties. Instruction points come from state.getInstructationPoints().

The dispose() case needs thought. I take the compile error to mean AdsListener no longer declares dispose, so `override` is now wrong. I'll keep dispose() as an ordinary public function rather than drop it. It still tears down aviatorInteractor and clears and disposes subs, and the presenter side probably still calls it on teardown, which is worth a quick check.

The other direction matters too. The reworked presenters read mainInteractor.scoreRX with observeOnScene() as an extension, and they use successGemsPurchaseObservable. So getScoreRX(), getAviatorReward() and getSecondZone() become read-only properties with getters: scoreRX, aviatorReward and secondZone. Each getter reads the model or state on every access, the same as the old functions did. Caching them in a val would be simpler, but model is swapped in setup, so a cached value could go stale. getFirstZone(), getStockRX() and getGemsRX() stay functions for now. Any remaining callers of the three renamed functions elsewhere in the project still need a look.

For the guardian price, Price now wants a Double. guardianGems is probably an integer type, so I convert it with toDouble() at the call site. The state.gems > gems comparison stays as it is, and the FREE and ADS branches already pass Double literals. The lowercase() swap clears the deprecation, but it is not quite a no-op. As I understand it, the old toLowerCase() followed the device locale and lowercase() is locale-invariant. A mission name containing "I" could therefore produce a different analytics event name on some locales. I consider the invariant form correct for event keys.

Beyond these edits, the surrounding files have to move with this one. The presenters and the UI stage are being reworked for the newer ktx scene2d style: explicit scene2d.table, the two-type-parameter skin.get, and addActor inside containers. The observeOnScene extension is used there as well, and the new MainPresenter owns the mode presenter and subscribes to this interactor's subjects. BillingProvider, Zone, the state class, the daily manager and AdsListener must land with their new signatures at the same time, or this file just trades one set of errors for another.

A test should pin down four things. A local upgrade that levels a zone up must still push the zone to localUpgradeLevelUpSubject, and one that does not level up must not. bossExists must stay true only when six or more zones on the ground exist. The guardian price must come back as GEMS with an amount equal to guardianGems when the player has more gems than that, FREE when offline, and ADS otherwise. onMissionDone must send the lowercased mission name with the spent-time parameter and then advance state.mission.